The search screens, including the keyword-suggestion fragment, are written against names that say nothing: the adapter type is `r`, the observer is `i0_2`, and the Rx calls are `I5`, `a4`, `r0`, `P1` and `d`. Nobody can tell from them what runs on which thread, what ties the request to the lifecycle, or what filling the adapter does. The wanted outcome is that these fragments use the real adapter, RxJava and refresh-layout types and methods under their ordinary names. Behaviour must not change, so later edits to the search feature can be made and reviewed with confidence.

Today the keyword fragment builds an `AuxiliarySearchAdapter` but hands it around typed as `r`, through `getRecyclerAdapter`, the two static accessors and `onItemClick`. When the keyword request runs, it calls `searchKeyword` on `BasicApiService` and then chains `I5(ot.b_2.d())`, `a4(jr.a_2.c())`, `r0(RxLifecycleUtils.bindContext(context))` and `P1(...::updateErrorType)`, and subscribes with `d(new i0_2<...>)`. Results go into the list through `p1`. Any of these may do what the surrounding logic implies, but none of the names says so. The sibling fragments, such as `PolicySearchFragment` and `ServiceSearchFragment`, are in the same state and are moving to the same readable names, so this file should match them.

Reading the chain against its use, the mapping is fairly clear. `I5` with the io scheduler is `subscribeOn(Schedulers.io())`. `a4` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `r0` wrapping the lifecycle binder is `compose`. `P1` is probably the terminal hook, `doFinally`, which runs `updateErrorType` however the stream ends. `d` is `subscribe`, with `io.reactivex.Observer` and its `onSubscribe(Disposable)`. On the adapter side, `r` becomes `com.chad.library.adapter.base.BaseQuickAdapter` and `p1` becomes `setList`. `RefreshMode` is imported from `refresh` rather than `app.refresh`. That is probably where the class lives, but I still need to look and confirm it.

I am doing this as a direct rename of types and calls, not as a rework into a shared request helper, even though all the search fragments repeat the same subscribe/observe/compose/finally chain. Folding that chain into something common would change several files' behaviour at once, and it would blur whether the renames are faithful. A plain one-to-one mapping keeps each fragment's logic line-for-line identical, and it can be checked by reading. For the same reason this file keeps `RxLifecycleUtils.bindContext(context)`, while others use `bindTarget`. I am not changing which binder is used here.

The edge cases to protect all sit in `onNext` and the delayed clear. A null or unsuccessful response must leave the list alone. A successful response with a non-empty list goes to `setList(list)` through `getAdapter`. An empty or null data list must pass a fresh `ArrayList` through `getEmptyAdapter`, never the null from the response. Both accessors return the same `adapter` field, so that distinction is only about intent. The posted runnable still clears the list after 50 ms, but with `setList(null)`, so I need to be sure `setList` in this adapter version accepts null the way `p1` did. `onItemClick` still casts `getItem(position)` to `String`. `getItem` is already used under that name, which supports the choice of `BaseQuickAdapter`.

Beyond this file, `BaseRecyclerFragment` has to declare `getRecyclerAdapter`, `onItemClick`, `onRefresh` and `onLoadMore` with the real `BaseQuickAdapter` and `RefreshLayout` types. Otherwise the overrides here and in `SearchDeptFragment` stop compiling. `AuxiliarySearchAdapter` must extend the real `BaseQuickAdapter`, and the build needs the RxJava 2, RxAndroid and adapter libraries on the classpath under their own packages.

A test should pin down the response handling. A successful non-empty response replaces the list with exactly those strings. An empty or null data list yields an empty, non-null list. A null or failed response leaves existing items in place. An error is swallowed without touching the list. `updateErrorType` runs once when the request finishes, on success and on error. Tapping an item yields the string keyword at that position.